Tests that need a running app each repeat the same long setup: create an account on the fake platform, open the start-up screen, wait for the login screen, type phone and password, press login. This makes tests noisy and fragile. Tests should be able to reach the login screen, log in, or land on the main screen as an approved user in one step.

Today the test base gives me only small building blocks. `open` builds a screen, `next` follows the started intent to the next screen, `type` and `click` drive widgets, and `platform` is the fake backend with `addAccount`. Every flow test strings these together by hand: InitActivity, then BpDysjLoginActivity, then filling `et_dysj_phone` and `et_dysj_pwd` and clicking `bt_dysj_login`. The account data is spelled out again each time: phone, password, merchant name, card number, ID number, licence number.

I'll add layered helpers to the base class. `startUp` reaches the login screen. `logIn` types the credentials and clicks. It deliberately does not resolve the next screen, so a test can decide whether to expect MainActivity or something else. I need to fix its doc comment, which claims it returns the screen even though it returns nothing. `approvedAccount` takes the account type and registers a fixed account through `platform.addAccount`. `mainScreen` combines them with type "2".

`PHONE` and `PASSWORD` become shared constants, so a test can pass a wrong password or an unknown phone to `logIn`. `startUp` and `logIn` stay static like `open`. `approvedAccount` and `mainScreen` are instance methods because they use the instance `platform`. A test should pin down that `mainScreen` really yields a MainActivity, and that logging in with a bad password leads to a different screen.